Phone numbers that contain separators such as dots, slashes, spaces or dashes show up wrong on the FreeFit watch when they are pushed for incoming calls or contacts. Each separator becomes an empty digit and uses up one of the limited number slots. Only the digits, plus a leading '+' when one is shown, should reach the device, so that numbers display correctly and are not cut short.

In the two places that build phone packets (the 0x9A header and the 0x2A header), the number first has '+' stripped when showPlus is false. After that, each character goes into phoneData up to the j < 18 bound. A '+' is written as its ASCII code, and anything else is treated as a digit value. The existing comment admits that any character other than a digit or '+' leaves its byte at 0 but still uses up a slot. So '.', '/', spaces or '-' turn into zero bytes on the watch and push the real digits past the 18-slot limit. That is the bug.

The simplest fix is to filter the string once, right after the showPlus handling, keeping only '+' and Unicode decimal digits (\p{Nd}). Per-character skipping inside the loop would be worse, because the length and the hig/low byte fields are probably derived from phoneNumber and would then disagree with what actually gets written. Filtering up front keeps them consistent, but I still need to confirm where hig and the length are computed relative to this point. I also need to update the stale loop comment.

Tests should pin down that "+1.555/123-45" yields digit values and '+' only, with no zero slots. A string made only of separators should yield an empty payload and must not crash.